Tapping a camera card that the platform does not recognise on the home screen opens nothing, which is correct. But a "Loading…" dialog can stay stuck over the home page afterwards. The dialog should go away so the user is not left facing an endless spinner.

In LoadingDialog, each dialog's dismiss listener covers back-press and touch-outside dismissal, and it calls entries.remove(host). The listener runs after the dismiss, and by then a newer dialog may already be the host's entry. When that happens, the stale listener removes the newer dialog's entry. That dialog is then untracked: a later dismiss(host) finds nothing, and the "Loading…" stays on screen. The unknown-camera tap on home seems to hit this path, probably because it shows and hides the loader in quick succession. I change the removal to entries.remove(host, entry), so a listener only drops its own dialog's entry. An entry that dismiss(host) has already removed stays a no-op.

In the test, the existing check that tapping ALIOLD000003703 returns null stays. I add a check over AppStartRun.dialogsOver(home) that no dialog's visible texts contain R.string.loading. That pins the visible symptom rather than internal map state.